When a handled navigation item click hides the enclosing bottom sheet, the code passes the bare number 5 and relies on a comment to explain that this means the hidden state. The wanted outcome is that the code says what it means, so readers and future edits don't depend on a remembered magic number.

In NavItemClickHandler, once a click is handled, the code looks at navigationView's parent. If that parent is a DrawerLayout, the drawer closes. Otherwise the code asks FileUtils.findBottomSheetBehavior for a behavior and, if one is found, calls setState(5). The only thing tying 5 to BottomSheetBehavior.STATE_HIDDEN is a comment. That is fragile: someone editing the call could pick the wrong number, and the comment can drift away from the code it describes. I'll pass BottomSheetBehavior.STATE_HIDDEN directly and cut the comment's sentence about state 5, because the constant now explains itself.

Behavior stays exactly the same as long as the constant still equals the value the code used before, which the existing comment says it does. The handled flag, the DrawerLayout branch and the null check on behavior all keep their current form. Other places in the project that pass raw state numbers probably deserve the same cleanup and need a look. For a test, I'd check that a handled click inside a bottom sheet leaves the behavior in STATE_HIDDEN and that an unhandled click leaves its state untouched.